The post editor's view binding relies on a cast helper whose name and origin are unclear. It sits apart from the rest of the ButterKnife setup, and the editor's other binding pieces are inconsistent with each other. This makes the editor screen (used by quick-post) hard to trust and hard to test. I want the editor's generated binding to go through the same ButterKnife helpers everything else uses. Every editor field should resolve to the right view by the right id, so opening a thread's quick-post screen gives a working, enabled editor that tests can drive.

Right now EditorViewHolder_ViewBinding fills each typed field with a call to c_2.a from the m1 package. Each call passes the result of source.findViewById, the view id, a description such as "field 'postText'", and the expected class. The comment above the block says each typed lookup checks the found view against that class and uses the field name in its error message. That is what ButterKnife's own castView does, but the call goes through a helper whose name says nothing. The two divider views, settingsDividerOne and settingsDividerTwo, bypass the check and take the plain findViewById result, so they can be null if the layout lacks them.

The gallery item binding is already being moved off its own ViewBindingUtils and onto butterknife.internal.Utils. The editor binding should match it, so the project has one cast-and-report helper instead of several. I am replacing the m1.c_2 import with butterknife.internal.Utils and calling Utils.castView with the same four arguments everywhere c_2.a appears. That covers postText, editorWarnings, galleryView, addImageButton, galleryInfo, attachment, addAttachmentButton, attachmentInfo, subscribeToThreadCheckBox and postAsModeratorCheckBox.

The gallery item binding wraps each lookup in Utils.findRequiredView, which throws when a view is missing. I could do the same here, but I am keeping findViewById as the argument. The Kotlin holder declares every bound field nullable and touches them through safe calls like editorWarnings?.setOnClickListener. Making lookups required would change when the editor fails, not just which helper it calls. The dividers stay as raw findViewById assignments, as the comment describes. I still need to check that castView treats a null view the way the old helper did, since a missing optional view should probably stay null rather than fail.

The binding class is only half of the contract. The Kotlin EditorViewHolder also has to agree with it. Its @BindView ids currently say editor_post_text, editor_subscribe_to_thread, editor_post_as_moderator, editor_add_image and editor_add_attachment. The binding looks up editor_text, editor_settings_subscribe_to_thread, editor_settings_post_as_moderator, editor_gallery_add_image_button and editor_add_attachment_button. I am aligning the annotations with the ids the binding actually uses. The holder also calls ButterKnife.a(view, this), and I am changing that to the standard ButterKnife.bind(this, view) so the generated constructor is found the usual way. While in that file I am correcting several imports that point at mismatched packages, such as FontHelper, EditorTextWatcher, EditorTemplate and EditorGalleryAdapter. The button click wiring needs a careful look as well, since I am touching the listeners there.

The edge cases are mostly about ids. If an annotation and the binding disagree, the binding silently writes whatever findViewById returns for its own id, and the annotation is only documentation. Both sides have to be updated together. I should also check that every id exists in the editor layout, because a null from findViewById passes quietly into castView.

For tests, a Robolectric test of QuickpostActivity should open the activity for a thread and wait until the view with id editor_text is enabled. That proves postText was bound and the holder finished its setup. It should also check that the send action in the options menu follows the editor state. It should click the image and attachment buttons and confirm they start the expected picker screens, which pins the ids and the listener wiring. A gallery item test should confirm thumbnail, title and fileName bind through the shared helper.